The click handlers for the Drate Za route call helpers under names that no longer describe what they do, or that no longer match the shared API. Examples are setupInterview for recording a player's choice, hpUp for healing, and a flag setter named after one story event. Calls should use the current helper names so the handlers build and read clearly, with the same game effects.

In this handler, the difficulty 2 branch records the "nunnHealYou" choice with weight 10 through EgyptApiKt.setupInterview. It then sets FlagsB's nunnHealYou flag, heals 0.3 through BattleActionsKt.hpUp with the default-argument mask 2 and a trailing null, and adjusts integrity and recklessness. The branch after it heals 0.2 only when charisma is strictly above 70. These helpers are being renamed across the project: setupInterview becomes rememberChoice, hpUp becomes restoreHealth$default, and the flag setter joins FlagsB's numbered scheme as setFlagFive, next to the setFlagTwo and setFlagFour used by sibling handlers. The sibling handlers get the same setupInterview rename.

I keep every argument exactly the same. That means the 0.3 and 0.2 amounts, the false flag, the mask 2 with null, and the charisma > 70 test, so behaviour does not change. I still need to confirm that setFlagFive writes the same stored flag that setNunnHealYouFlag wrote. If it writes a different slot, saved progress would silently diverge. Other callers of the old names still need a look. A test should check that difficulty 2 still sets that flag and heals 0.3, and that charisma 70 gets no heal.